The DI plumbing in com.torsano.ui.di is part of the SDK's public API today. This covers the graph accessors, the root component, its several aliases and the compose helper for obtaining it. Host apps can reach into internal wiring they should never depend on. That internal wiring should be hidden from consumers so the SDK can evolve it freely.

Right now StorytellerGraph and ComponentLocator are public objects. StorytellerGraph just casts SdkHolder.storytellerComponent to StorytellerComponent, and ComponentLocator hands that out under several method names. There is also a batch of public typealiases, AppComponent, UiComponent, StorytellerComponentImpl and others, all pointing at the same class. Every one of them leaks StorytellerComponent into the published surface. So do rememberComponent and ComponentBuilderFactory. The fix is to mark the graph objects and aliases internal. It is not enough to narrow only StorytellerComponent: the compiler rejects a public declaration that exposes an internal type. That forces the class, the aliases, ComponentBuilderFactory and rememberComponent to become internal together.

Inside StorytellerComponent, the storytellerInitializerProvider builds InitState directly from ProcessLifecycleOwner and platformProvider. I'll move that into DeviceInitializerFactory backed by LifecycleOwnerModule, which is probably needed so InitState isn't referenced in a way that breaks the visibility change. That still needs a look. I also have to check whether SdkHolder or any public facade method returns these types. A binary-compatibility or API dump check should pin down that none of these names appear in the public API.